Sending mail over SMTP reports almost every failure as the same generic status. A wrong username or password and an unresolvable mail host cannot be told apart from other messaging errors. Callers need distinct status codes for these cases so they can tell the user what to fix. Also, a failed send should not leave the SMTP connection open.

Right now the send path gets the "smtp" transport, then calls connect, sendMessage and close one after another. If connect or sendMessage throws, close is never reached and the transport stays open. I'll put close in a finally block. That way the connection is released on every path, and the exception still reaches the existing handler.

In the messaging-exception handler, only the next exception is checked today, for an SSL handshake with "PKIX path building failed", which logs a certificate hint. Everything else ends up as the general code. I'll add two checks. If the exception itself is javax.mail.AuthenticationFailedException, it is logged and the method returns -20053. If the next exception is java.net.UnknownHostException, it is logged and the method returns -20052. Both checks compare class names as strings, as the SSL check already does.

The authentication check comes before getNextException, because that exception usually has no nested cause. Codes -20052 and -20053 are new. Code that maps status codes to messages probably needs them too, and that still needs a look.

Tests should cover four things:
- bad credentials give -20053;
- an unresolvable host gives -20052;
- the PKIX case still gives -20050;
- the transport gets closed when connect fails.